Intent and PendingIntent flags across the app are written as bare integers such as 268435456. Readers have to decode them by hand or trust comments that can drift. I want the named framework constants used instead, with behaviour unchanged, so flag usage is clear and easy to review.

In NavigationAppLauncherAction, when a launch context is available, the handler builds an ACTION_VIEW intent for the provider's URI. It sets its flags to the literal 268435456 and hands it to BindingAdapters.startActivity. The only clue to what that number means is the Intrinsics check message, which mentions FLAG_ACTIVITY_NEW_TASK. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when starting an activity from a non-Activity context. Replacing the literal with the constant compiles to the same value, so behaviour does not change.

The same literal appears in the cycle launcher, the drive app link handler, the web command handler and the reserve link action, so I give them the same treatment. The OR'd values elsewhere (268468224, 603979776, 201326592) are better written as explicit unions of named flags. Comments that only explained a number can then be trimmed. A test would check that the built intent's flags still equal FLAG_ACTIVITY_NEW_TASK exactly.